Lifecycle-scoped coroutines are started through helpers named `k` and `j`, in this fragment and across the app. The names say nothing about when the block runs, which makes every call site hard to check. Each site should say plainly when its work runs, and behave exactly as it does now.

In this fragment, the `showFlag` observer (registered with `viewLifecycleOwner`) and `onResume` both start coroutines through `lifecycleScope.k`. `onResume` uses it to play `AudioSource.G3`. The name `k` is unclear, and so is `j` elsewhere. A reader cannot tell whether the work waits for a lifecycle state. I need to confirm that `k` behaves as `launchWhenResumed` and `j` as `launchWhenStarted`. I will then use those standard builders directly. Giving the helpers better names would still leave a project-specific layer on top of the standard builders.

The observer case needs care. A `showFlag` emission that arrives while the fragment is paused should still be held until resume. `showFlagContinuation` must not run early. Many other classes use the same helpers, including `SubscribeActivity`, which uses the `j` variant. They all need the same replacement. Once no caller is left, the helpers can probably be deleted, but that still needs a check. A test should pin down two things: a flag emitted while paused is handled only after resume, and G3 starts on each resume.